When the application starts, migrateLegacyPrefs runs before AppUtils has been given the application context. The migration reads the app version name through AppUtils, so that read can fail or return nothing. Startup should migrate legacy preferences reliably, with the correct version.

In MyApplication.onCreate, migrateLegacyPrefs is called right after super.onCreate(). AppUtils.setContext(this) comes much later, after the EventBus setup, the WeChat registration and RoleManager.setContext2. migrateLegacyPrefs gets the version name from AppUtils, and at that point the static context in AppUtils is still unset. Whatever AppUtils does without a context, whether it returns a null or empty version or throws, the migration is working from bad input.

My fix is to move the AppUtils.setContext(this) call ahead of migrateLegacyPrefs and remove the later call. I'll add a short comment explaining the required order so nobody moves it back. I could instead pass the version into migrateLegacyPrefs directly, or read it from PackageManager there. That would leave AppUtils unset for anything else that runs early, and moving one line is the smaller change. setContext only stores the Application, so calling it earlier is probably harmless, but I still need to confirm it has no side effects that depend on EventBus or RoleManager being ready. A test should check that the migration sees the real version name on a cold start.